In the sticker book, drawing the collected cards and snapping the menu to the nearest page both assume exactly six themes. If the number of themes changes, extra pages never get their cards drawn or snapped to. Both should follow the real theme count.

The card-drawing block walks z over six themes. For each theme it walks a 3×3 grid and checks cardObtained[index] from a shared running index. The page-snap code has the same problem. It loops i over six pages, puts each page at -520 * i, and keeps the one closest to menuPos as closestPageIndex. Because both loops stop at a literal 6, any seventh theme is neither drawn nor a snap target. If there were fewer than six themes, the card loop would probably read past the end of cardObtained.

I'll bound both loops by the theme-count constant THEMES instead of the literal. I could derive the count from cardObtained.length / 9, but that ties the page logic to the array layout. A named count keeps the drawing and the snapping in step. I still need to confirm that THEMES is defined in this class and matches how cardObtained is sized, and to look for other hardcoded sixes in the file. A test should set a theme count other than six and check two things: every theme's nine cards render, and dragging near the last page snaps to it.